Tapping a notification row that is being removed, or that has not been laid out yet, can crash the list. The holder's position is -1 then, and the lookup fails instead of returning nothing. Also, when a notification's created-at date can't be parsed, a recycled row keeps showing another notification's old date. Both should be fixed: such clicks should do nothing, and an unparseable date should show blank.

In the click listener, the position is read from `holder.n()` when the click happens. That is good, because it tracks later inserts. But the value can be `RecyclerView.NO_POSITION` during a removal animation or before a layout pass. `getItem` then throws from `List.get` rather than returning null, so the existing null check never gets a chance to run. I'll store the position in a local, return early on `NO_POSITION`, and keep the null check for genuinely null items. Guarding with a try/catch would also hide real indexing bugs, and an explicit check says what is meant. `n()` is an unclear name, but it appears to be the adapter-position accessor. That needs a quick look to be sure.

In the bind method, a `ParseException` is only printed, so the date view keeps whatever text the recycled row last showed. I'll call `setText(null)` in the catch so the view is cleared, and update both comments. The other notification adapter gets the same two fixes, so the two stay consistent. Tests should cover a click while the position is `NO_POSITION` not crashing, and a rebind with a bad date leaving the date view empty.